In the app function view, starting a download sometimes leaves the widget in the wrong state. If the background call that starts the download fails, the error goes unhandled and the view never refreshes. In the download and update branches of the status refresh, the progress view and button are not switched to match. The view should always reflect the real download state, including after a failure.

Right now the click handler builds an Observable that does the download work on Schedulers.io(), observes on the main thread, and calls a bare subscribe(). An error from the background work has no handler, so RxJava probably routes it to the global error handler, which can crash the app, and the UI is never told. The updateStatus() call right after subscribing runs at once, usually before the download is registered, so it can show the idle state. I pass a no-op onNext Consumer and an error Consumer that calls updateStatus(), which runs on the main thread because of observeOn. That way a failure leaves the view showing real state. A doOnError alone would not stop the unhandled error.

In the status refresh, when getDownloadContext returns a context that is not cancelled, isDownloading is set to true but SwitchView is never called, so the progress view may not appear. I call SwitchView(isDownloading) there. In the "update" branch, the spinning imageView may still be animating and visible from an earlier state, so I clear its animation, hide it, and switch views before setting the button text and listener. A test should check that a failed download start brings back the idle or update button, and that an active download shows the progress view.